The background editing menu's first tile, in both the full and the two-item layout, currently uses the generic Background entry. Tapping it is dispatched by that entry's id, which it shares with the text-edit entry. It should be the dedicated change-background entry, with the proper icon, title and action.

Right now `ALL_ITEMS` and `SIMPLE_ITEMS` both start with `ControlItem.BACKGROUND`. The menus switch on `id`, and in the enum `BACKGROUND` has id 9. So does `TEXT_EDIT`, with the same icon and title. Whatever handler matches 9 therefore runs for this tile, and the tile shows the generic background icon and label. The enum has a separate change-background constant with id 1 and its own icon and string, and that is the entry this menu means.

I could renumber `BACKGROUND` instead. But other menus probably use it and its id, so renumbering would move the collision elsewhere rather than fix this menu. Swapping the entry in both arrays keeps the change local. The full set stays at eight items in the same positions, two rows of four, and the simple set stays at two.

I still need to check that the dispatcher handles id 1 with the background-picking flow. A test should confirm that the first item of both arrays carries id 1 and that tapping it reaches that flow.